The Storage interface and its shack implementation use misleading method names. getColor returns an image's width, getPixel its height, setPixel draws a sprite, and drawLine sets the clip. Every method should be renamed to say what it does, and tests and callers kept compiling and passing.

Right now, findFile returns an image handle. getColor(handle) gives that image's width, getPixel(handle) its height, and setPixel draws it. drawLine sets a clip rectangle and close clears it. getSize2 measures text width, getTime is the width of "m", getState is the height of "h", and drawImage actually draws a string. The javadoc in shack has to explain all of this, and that is a sign the names are wrong. I'm renaming the interface members to describe their behaviour: spriteWidth/spriteHeight, drawSprite, setClip/clearClip, textWidth/charWidth/textHeight, drawString, and screenWidth/screenHeight, plus lastModified in place of lastModified2. I'm not adding wrapper aliases, because the old names only mislead readers.

This is a pure rename. The bodies stay the same, so the negative-handle guards that return 0 are unchanged too. Every implementer and caller has to move with it: MenuStack, WorldTest, SaveFormatTest, and this SpriteIdsTest. In this test, assertImage should check spriteWidth and spriteHeight, both greater than 0, for each handle, and the doc comment on the images field should use the new names. Anything else calling the old names probably needs a look as well.